Server error codes such as 10000 for success, and the login and registration failure codes, are written as bare integer literals everywhere: in the bean parsers, in the activities, in the fragments. This is hard to read and easy to mistype. Each code should come from one named definition, so that the meaning is clear and any value change happens in one place. Behaviour must stay the same.

BannerBean.getList reads errorCode, defaulting to -1 when the key is absent. It then builds beans from "list" only when errorCode equals the literal 10000 and "list" exists. SelectionPackageBean.getList has the same rule, and its comment points to this one. The login, register, password and version screens compare against 10000 and other literals such as 10001–10003, 10101 and -10001. The problem is readability and duplication: nothing says that 10000 means success. I'll use a shared ErrorCode class in the api utils package with SUCCESS and named failure codes, and import it wherever a literal appears. I prefer this to a local constant in each class, because a local constant would keep the duplication.

The value of SUCCESS must stay 10000, and each other name must match its old literal exactly, because comparisons are by int equality. The javadoc here mentions 10000 and should name the constant instead. The -1 default and the null-jsonOBJ NullPointerException stay as they are. A test should check that getList still returns an empty list for a missing errorCode, for a non-success code, and for a missing "list", and that it fills the list when errorCode is 10000.